Several test classes each carry their own private helper, or an inline cast, to fetch the side menu table from the running main screen. I want that lookup to live in one shared place so the tests agree on how the menu is found, and the copies stop drifting apart.

Right now LoginTest has a private menu() that casts RalveNiaActivity.getActivity().findViewById(R.id.menuTableView) to ClubsTableView. PromotionsTest has the same helper. EventsTest and SyncAndPushTest have near copies that go through their own activity field. SharingAndSettingsTest and ClubScreensTest repeat the cast inline at each tapRow call. The variants differ slightly in which activity reference they read. I'll move one version into AppTestSupport, next to tapRow. It will use RalveNiaActivity.getActivity(), because a static helper has no test's activity field to reach. That should be the same activity that startApp brings up, but it's worth checking in the tests that used the field.

In LoginTest I'll delete the private method and statically import menu alongside idle, tapRow and texts. The ClubsTableView import then becomes unused there, so it goes. The other classes get the same treatment. Where ClubsTableView is still used elsewhere, as in EventsTest's table(), it stays. Behaviour shouldn't change, so the existing tests that tap menu rows are the check: they must still find "Settings", "The Bistro" and "Gym".